The class that wraps an AppLovin ad for the interstitial cache is called `AdHolder`. The name is too generic: it does not say that this is an AppLovin interstitial shown through the `Native` interface. That makes the loader, the queue and the listeners harder to read next to other networks' wrappers. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Today `InterstitialLoader` types its `adReceiver` as `ResultCallback<AdHolder>`. `createInterstitial` pulls `AdHolder` instances while skipping invalid ones, and the static `onAdLoaded` builds a new `AdHolder(loader.context, loader.sid, appLovinAd)`, copies over `dataCallBack`, and hands it to `adReceiver.onSuccess(200, result)`. The wrapper class implements `Native` and holds an `AppLovinInterstitialAdDialog`. Its own doc comment calls it a native wrapper for an AppLovin ad shown as a full-screen interstitial dialog. `AdHolder` conveys none of that. I'll rename it `AppLovinInterstitialNative`, a name that states both the network and the role.

This is a pure rename. I'm not adding a type alias or leaving a deprecated subclass, because nothing outside needs the old name preserved. Besides this loader, every reference has to follow: the cast in `QueueResultListener.onSuccess`, and the `owner` fields and constructors in `VideoPlaybackListener` and `AppLovinDisplayListener`. `NativeAdQueue` also needs its list type, `addItem`, its iterator loop and `poll` updated. The class file itself moves to match the new name. The parameter name `adHolder` can stay; only types change.

There is no logic change. The null-ad-service failure path, the validity loop and the data-callback carry-over all stay as they are. The thing to verify is that the project compiles with no stray `AdHolder` references. Existing loader and queue tests should still pass with only the type updated.